The widget click listener no longer fits the code around it. It still uses a fragment type with the unclear name n_2, a null-check helper from collection.util, AppContainer.instance(), a FullWidthImageWidgetLayout.LayoutCompanion type, and direct onTap field reads. The widget layouts and AppContainer have moved to androidx Fragment, AppContainer.getContainer() and kotlin Intrinsics, so the listener breaks the build. Button, full-width image and image widget taps must keep their tracking and navigation working against the current APIs. What happens on a tap must not change.

Today WidgetClickListener is one View.OnClickListener that serves three widget kinds. It keeps a TrackingEvent, two Object slots, an origin typed as n_2 and an int kind. Kind 0 stores a ButtonWidgetLayout and its ButtonWidgetParameters. Kinds 1 and 2 store the parameters first and the full-width image layout or the image layout second. When a view is clicked, the listener casts the slots back for its kind and null-checks the layout, the parameters and the origin with collection.util.Checks. If there is an event, it gives it to FragmentUtils.registerNotifier with AppContainer.instance(). It then calls redirectTo on the layout with the onTap route, which it reads as a field.

The problem is that everything around this class has moved on. The layouts now take androidx.fragment.app.Fragment in bind and in RedirectingWidgetLayout.redirectTo. They reach the container through AppContainer.getContainer(), and they no longer use the old imports at all. This listener still names n_2, Checks, AppContainer.instance() and FullWidthImageWidgetLayout.LayoutCompanion, so it won't compile against them. The parameter classes are Kotlin, so from Java their onTap is probably reached through getOnTap() and not as a plain field.

Visibility matters as well. redirectTo is declared protected in RedirectingWidgetLayout, and this listener lives in app.widget and is not a subclass. Java therefore probably can't call it from here. That is why I am also making redirectTo a public fun in the base layout. I thought about routing the tap through a protected helper on each layout instead. I chose not to, because the listener already holds the layout and the origin, and one public entry point keeps every widget kind going through the same try/catch and logging in RedirectingWidgetLayout.

The fix is mostly a matter of updating names. Every n_2 becomes Fragment, in the field, the three constructors and the local copies. Checks.checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and the same labels stay: "this$0", "$buttonWidgetParams", "$imageWidgetParams" and "$origin". AppContainer.instance() becomes AppContainer.getContainer(). The field reads become getOnTap(), and the full-width companion local is typed as FullWidthImageWidgetLayout.Companion. I am not changing the slot layout or the kind numbering, because the constructors already pin down the order each kind uses.

Some existing behaviour has to stay exactly as it is. Tracking is registered before any navigation, and only when event is not null, so a tap with no route is still counted for the image widgets. The button kind passes getOnTap() straight to redirectTo with no null check. For kinds 1 and 2, a null route means the tap is only tracked. A route that isn't registered is still handled inside redirectTo, which shows the unavailable-feature message. Any other failure is only logged. The unused companion locals can stay. Other callers that build these listeners with the old fragment type probably need the same change, so I'll search for them.

A test should build each of the three kinds with a Fragment origin and click it. It should check that a non-null event reaches registerNotifier before redirectTo, and that a null event skips tracking. For the image kinds, it should check that a null route does not call redirectTo while the event is still tracked. For the button, the test should check that the route and the origin reach redirectTo unchanged.